The course screen tests check the class list and titles on the course (cware) screen, but not that the header over it changes with purchase state. Before the course is bought, the header should hold only its base content with no time bar. Once the course is authorized, the time bar should appear. Nothing stops a regression that shows the bar too early or drops it after purchase, so the test should cover both states. The listener classes also keep activity references they never use.

The screen test already builds CwareActivity twice: once before the purchase flow, and again after clicking through the course list makes PageExtra.isCourseAuthorized() true. After the first build it checks the title text and the list fragment's rows. It never looks at the header area above the list, where a time bar should appear only for a bought course. I want the test to watch that directly. I take the activity's root view via ViewUtil.getRootView, treat its first child as the header group, and count that group's children. Before purchase I expect 1, and I give that assertion a message naming "no time bar" so a failure explains itself. After authorization I expect 2.

Counting children is coarse, but there is probably no stable id for the bar to look up. Counting also catches both failures: a bar added too early and a bar missing after purchase. The weak point is the assumption that the header is child 0 of the root. If the layout gets reordered, the helper breaks and will need a look. I keep the helper private and cast to ViewGroup so a wrong shape fails loudly with a cast error rather than passing quietly. The test needs imports for ViewGroup and ViewUtil.

While I'm in CwareActivity, BuyClickListener and TitleLayoutListener each store an activity field they never read. I drop those fields but leave the constructor signatures as they are, so callers don't change. I also remove an unused Intent import in another UI class. None of this should alter behavior, and the existing title and list assertions should still pass.